The forgot-password screen can crash when the reset request answers after the user has already left the screen. It can also crash when the service returns an error with no error code. The screen should quietly ignore late answers and treat a missing code as a generic failure.

In ForgotPasswordFragment, getResetCode and onFailure run whenever the async reset call returns. They touch the fragment straight away: they set the continuation, dismiss the progress dialog and call getContext() to build error dialogs. If the fragment is already detached, getContext() probably returns null and the dialog calls fail. I'll return early when isAdded() is false, which fits the lifecycle better than null-checking each context use. The sign-in and sign-up fragments need the same guard.

A second crash is separate. onFailure calls getErrorCode().equals("InvalidParameterException"). A server fault without a readable body probably leaves the code null, and that call then throws. Flipping it to a constant-first equals handles null and lets the failure reach the generic dialog. The DialogUtils switch over the error code needs a similar fix. Tests should cover callbacks after detach and an AmazonServiceException with a null code.